Some GeometryEngine functions no longer compile against the current core layer and factory API. `extend` still passes named arguments and calls a `getCoreGeometryExtendOptions()` function, neither of which matches what the core engine and the options set now offer. Meanwhile `extend`, `nearestCoordinate`, `nearestCoordinateGeodetic`, `nearestVertex` and `reshape` return the result of a factory conversion that can be null, while their declared return types are non-null. The public signatures should stay as they are, and the module should build again.

Today each of these functions wraps a core engine call in `Factory.convertToPublic(...)` and returns that directly as a non-null `Polyline`, `ProximityResult` or `Multipart`. The factory conversion probably returns a nullable wrapper now. Other wrappers in the project are being brought into line the same way, for example `DirectionManeuver.geometry`, `DirectionEvent.geometry` and `LocatorTask.locatorInfo`. So these returns no longer type-check. `extend` has a second problem. It calls `CoreGeometryEngine.extend` with the named parameters `input`, `extender` and `option`, and it reads the options through `getCoreGeometryExtendOptions()`. I will pass the three arguments by position and use the `coreGeometryExtendOptions` property on the set instead. I still need to check the exact core signature and the extension declaration.

I could make the public return types nullable, but that would change the API for every caller, and none of these operations is documented as returning null. A null here would mean the core handed back nothing for a valid input, which is an internal failure and not a normal result. So I will assert with `!!` after the conversion, the same pattern the neighbouring wrappers use. The cost is that such a failure surfaces as a NullPointerException at the call. That is acceptable for a case that should never happen, and it keeps the signatures unchanged.

Beyond the five functions here, I should check the other GeometryEngine functions that return converted values and have non-null types, since they probably need the same treatment. Tests should pin down that `extend` honours the options it is given and returns a non-null polyline. They should also check that `nearestCoordinate`, `nearestCoordinateGeodetic` and `nearestVertex` return sensible proximity results for a simple geometry and point, and that `reshape` returns a multipart for a valid reshaper.